The bank-card verification-code payment screen no longer lines up with its presenter and view contract, so it doesn't build. Its payment-result broadcast goes through an unclear EventBus call. It needs to build again and reliably report success or failure to listeners before it closes.

Right now CardCodeActivity implements CardCodeContract.View and calls presenter.subscribe() in onResume and presenter.unsubscribe() in onDestroy. The presenter now takes and stores a CardCodeContract.View2, so the activity has to implement View2 for the injection to type-check. Its lifecycle calls must also match what the presenter exposes now. For teardown that is onCancel2(), which probably clears the disposables holding the send/verify requests and the interval countdown, so nothing updates a destroyed view. For resume the matching call appears to be hideLoadingView(). I still need to confirm that it is the intended resume hook and not just a view helper.

In the 2000 event branch, the result is sent with EventBus.getDefault().d(...), a method name that is unclear. The standard EventBus API is post, so I use post and leave the rest alone: a PayEvent of 1 when result == 1 and 2 otherwise, the matching toast, then finish(). A test should check that a PayEvent with the right code is posted for both outcomes, and that destroying the screen mid-countdown stops the countdown updates.